Opening a deep link to a service that needs no login still sends the user into the login flow instead of opening the service, while authenticated services open directly only when the session is valid. If the endpoint properties lack a usable timeout, the session check also crashes or misbehaves. Services without authentication should open right away, and a missing timeout should fall back to a sensible default.

Right now DeepLinkActivity reads "timeout" from endpoint.properties, and the catch returns an empty string whenever the file can't be read. That empty value, or any non-numeric one, then goes to Integer.parseInt, which throws NumberFormatException outside any try block. So a missing or broken timeout crashes the activity. I'll parse with toLongOrNull and fall back to ActivityHolder.DEFAULT_TIMEOUT_SECONDS. I should probably check that this constant exists there and is in seconds, because diffSeconds is compared in seconds. The stream from openFileInput is also never closed, so I'll wrap the load in use.

The routing condition is wrong too. It requires isAuthRequired AND a session containing "newSCCS" before it finishes and calls routeService. That means a service with no authentication never takes the direct path and falls through to what is probably the login path. The fix is to route directly when either the service doesn't need authentication or the session is valid. Because of short-circuit evaluation, the sessioneScaduta!! dereference now only runs for authenticated services, which avoids a null-check crash on the no-auth path. Tests should cover four cases: a no-auth service routes immediately, an auth service with a "newSCCS" session routes, an expired session is cleared and does not route, and an empty timeout uses the default instead of crashing.